RouterUtils talks to ARouter through names whose meaning is unclear (`c_2.c`, `a_2.j().d(path)`) and catches a `routing.RouteException` instead of the library's own exception. This makes the helper hard to read and tied to aliases rather than ARouter's documented API. I want it to build postcards and complete routes through ARouter's normal public entry points, and to catch the exception ARouter actually throws for an unknown path. Behaviour should stay the same: a missing route is logged, `navigateWithAnims` still navigates, and `buildPostcard` returns null.

Today `navigateToWithAnims` and `buildPostcard` get a postcard from `a_2.j().d(path)`. `navigateWithAnims` and `buildPostcard` then call `c_2.c(postcard)` inside a try that catches `RouteException` from a `routing` package and logs the message with `Logger.warn`. From the names alone I can't tell what these calls are. The class comment says the method "runs c_2.c on the postcard", which describes nothing. The surrounding logic, though, makes them clear: a singleton accessor, a build-by-path call and a route-completion step.

That maps onto ARouter's public API: `ARouter.getInstance().build(path)` and `LogisticsCenter.completion(postcard)`. For an unregistered path, completion probably throws `NoRouteFoundException` from `com.alibaba.android.arouter.exception`. Catching that, rather than a project-level `RouteException`, means the log-and-continue path in `navigateWithAnims` and the log-and-return-null path in `buildPostcard` fire for the case they were written for. If `RouteException` is unrelated to what completion throws, the current catch may never match, and a missing route would escape as an uncaught exception. I'm swapping the calls in place and not adding a wrapper. The helper is already the wrapper, and the control flow around it (animation defaults, the 401 extra check, flag handling where null and -1 both mean no flags) should stay exactly as it is. I'll also update the class comment so it names `LogisticsCenter.completion` and not the unclear call.

Narrowing the catch is a behaviour decision. Any other exception from completion will now propagate, which I think is right, since only "no route" is meant to be tolerated. Other files may still import `c_2`, `a_2` or `routing.RouteException`. I need to search for them, and check whether `RouteException` is still used anywhere or can go.

A test should check that `buildPostcard` with an unregistered path returns null and logs a warning, and that a registered path returns a completed postcard. It should also check that `navigateWithAnims` with an unknown path logs and still calls navigate, not throws.